The offline base data that the tree editor's pickers read is imported only when the ground-promotion shell's main screen opens. The other shell's tree editor therefore may find no data. The import should happen for both shells, still at most once per data version.

DtMainActivity currently calls TreeDataAsynUtil.startAsyn with the application context at the start of onCreate. Its class comment says it imports the offline base data from the assets for the tree editor's pickers. Only the local-data shell reaches DtMainActivity, so a user who goes through MainActivity never triggers the import. The tree editor in that shell then has empty pickers. LauncherActivity runs before either shell is chosen, so I'll start the import there, just before enter(). I could have called it in both main activities instead, but that duplicates the call. A single call at launch also keeps the once-per-version guard, which probably lives inside TreeDataAsynUtil, working in one place.

In DtMainActivity I drop the call, the import and the comment sentence. I also move the existing Robolectric test, theOfflineBaseDataIsImportedOncePerVersion, from DtMainActivityTest to LauncherActivityTest. It should still check that the local version reaches 2 and the DAO row counts match the varieties. It should also check that a second launch after SpecDao.cleanAll() does not import again.